Several screen test classes each carry their own private copy of the same looper-polling wait helper, and a fix or change to one copy does not reach the others. The wait logic should live in one shared place that every screen test uses, so that waiting behaves the same in all of them and has only one place to maintain.

AssetScreensTest has a private waitFor that idles the main looper through shadowOf, checks the condition, and returns the first non-null value, or null once the timeout passes. It sleeps 10 ms between tries, and the timeout defaults to 15_000 ms. ItemsScreensTest and TokenScreensTest hold the same body word for word. I am putting the helper on StartDriver, which these tests already use for describe. Each test then imports StartDriver.waitFor and drops its local copy. Call sites such as waitForFragment keep the same signature, so they need no edits. I prefer a shared object member over a base test class because these classes have no common parent, and StartDriver already holds the shared driver helpers.

The shared version needs to keep the same default timeout and the same null-on-timeout contract, because callers wrap its result in checkNotNull or assertNotNull. Once the local copies are gone, the Looper and shadowOf imports in this file are probably unused and should be checked. The other screen tests that use waitFor, such as SettingsScreensTest, also need to resolve to the shared version. The tests themselves pin down the behaviour: they should still pass with the shared helper.